The promotion manager can crash with a NullPointerException in two situations. The first is when the polling thread is torn down while another thread calls isNetworkStable, stop or wakeupPollingThread. The second is when reporting a campaign show or a push campaign start and the execution data cannot be built. These calls should never take the app down. They should behave as though no thread or no data exists and carry on.

Today isNetworkStable, stop and wakeupPollingThread each read mPromotionPollingThread twice: once for the null check and again for the call. The comment on isNetworkStable only says the result is false until a polling thread exists and has had one successful response; it does not say whether the polling thread's completeScheduledJob can null that field from another thread. If it does so between the two reads, the second read is null and the call throws. I could synchronize these methods or make the field volatile. The simpler fix is to copy the field into a local once and use only that copy. That removes the crash window without adding locks on the polling path. A thread that is being stopped may still receive one stop or wakeup, which is harmless. Whether the field needs volatile for visibility still needs a look.

In notifyCampaignShowToServer and notifyPushCampaignStart, the code calls setId straight on the result of makePromotionExecData. Probably that method can return null, for example when the data cannot be assembled. I will guard setId and still pass the value to notifyCampaignExecution, which then has to tolerate null. I need to check that it does. A test should cover isNetworkStable returning false and stop or wakeup doing nothing when no thread exists. It should also cover both notify methods running without throwing when the exec data is null.